The dictionary's main activity is hard to read and maintain. Its action-bar setup and fragment swaps go through short names such as m(true), n(true), h(...) and k(), so nobody can tell at a glance that they enable the Up button or replace the content frame. The others-to-English screen also uses a fragment class being retired in favour of the shared lookup fragment. The activity should read in plain AndroidX terms and show the current lookup screen when switching direction, with the same visible behaviour as today.

In DicMainActivity the toolbar setup calls getSupportActionBar().m(true) and .n(true). Judging by where they sit, right after setSupportActionBar and before a navigation click listener, they most likely turn on the Up arrow and the home display. showEnglishToOthers and showOthersToEnglish each build an androidx.fragment.app.a on the FragmentManager, call h(R.id.frame, fragment) and then k(). The meaning of these names is unclear, but the flow is a new transaction, replacing the frame's content, and committing. The others-to-English path creates an OthersToEnglishFragment, and that class is being replaced by a shared DictionaryFragment.

I will use the public AndroidX API directly. That means setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the action bar, and fmm.beginTransaction() followed by replace(R.id.frame, ...) and commit() for both swaps. I won't construct the transaction class myself, because beginTransaction is the supported entry point and reads clearly. I'll keep commit() rather than switch to commitNow or commitAllowingStateLoss. I'm assuming k() was a plain commit, so I should confirm that behaviour with a quick run. showOthersToEnglish will create a DictionaryFragment, and its import and Javadoc change with it. The other helpers this activity imports, such as DictionaryPrefs and EnglishDictionaryFragment, stay as they are.

The rest of the project still needs a check. Anything that references OthersToEnglishFragment has to move to DictionaryFragment, and DictionaryFragment has to handle the others-to-English direction when it is built with no arguments. It probably does this by reading DictionaryPrefs.isEnglishToOthers(), and I need to verify that. A test or manual check should confirm three things. The toolbar shows an Up arrow that triggers the existing navigation listener. Each show method leaves exactly one fragment of the expected type in R.id.frame. Switching back and forth repeatedly does not stack fragments.